The view binding classes look up child views through two separate in-house helpers, ViewLookup in the views package and ViewLookup in the util package, which have different method names. Lookups should go through one shared, standard helper so every binding behaves consistently and the duplicates can eventually go.

RecyclerRowBinding's bind method finds its list under R.id.row_list with views.ViewLookup.findChildViewById. A null result breaks out of the missingId block, so a failure always names row_list. Other bindings do the same job through util.ViewLookup.findChild with raw integer ids and explicit casts. That makes two helpers with different names for one job. AndroidX already provides ViewBindings.findChildViewById, so I will switch to it rather than merge the two local helpers into one.

In this file I only change the import and the one call. The id, the null check and the missingId flow stay as they are, so the error still names row_list. The call sites in RecyclerRowPlainBinding, FrameRecyclerBinding, RecyclerListBinding, RecyclerWithFooterBinding, SubHeaderRecyclerBinding, RecyclerSectionBinding, AdRecyclerBinding and ListScreenBinding need the same switch. Any remaining callers of the old helpers still need a look before those helpers are removed. The viewbinding dependency probably has to be on the classpath. A test should check that binding a root without row_list still reports that id, and that a valid root returns a non-null RecyclerView.